The drawing area keeps a public `polygons` list that just mirrors the current construction's polygon list. The script recorder depends on it. It should stop doing so, so that the drawing area no longer has to keep that alias in sync.

Today the recorder treats the area as a second owner of polygons. When it replays "poligono" it appends the new Polygon straight into `area.polygons`. When it replays "disco" it builds a CircleArc and passes it to the generic `c.addObject`. When it gathers lists to walk, it includes `area.polygons` next to the construction's own lists. That field is only an alias that DrawingArea re-points to `getPolygons()` whenever the construction is created, replaced or reset. If it ever goes stale, replayed polygons land in the wrong list, and while it is in sync the walk visits polygons twice.

I am dropping the alias. Replay will go through the construction itself: `createPolygonMeasure` for polygons and `createCircleInterior` for discs, so the construction decides where each object lives. The walk keeps `c.getPolygons()` and loses the duplicate entry. What still needs checking is whether those two create methods do more than register the object, for example recording undo entries or adding measures, since replay may not want that. A test should replay a script with "poligono" and "disco" and confirm that each object appears exactly once in the construction's lists.